When this impacts list screen is reopened or resumed with a remembered selection, the list scrolls to the wrong spot. The selected row lands far down the list, or off screen, and the further down the item is, the worse it gets. The selected row should sit at the top of the list when it is restored. Errors while loading the rows also vanish silently, which makes problems like this hard to track down.

In onResume, once both didCreate and didLoadData are true and selectedIndex is above -1, the code calls setSelection and then setSelectionFromTop(selectedIndex, listRowHeight * selectedIndex). The second argument of setSelectionFromTop is the pixel distance from the top of the list view, not the position within the content. Multiplying the row height by the index therefore pushes the row down by roughly its own content offset, which is why deep selections fall out of view. I will pass 0 so the restored row is pinned to the top. The bounds check is also wrong: getCount() >= selectedIndex lets selectedIndex equal the count, one past the last row. It should be strictly greater.

The row-building code has a comment claiming onResume relies on listRowHeight for its offset. That will no longer be true, so I'll reword it to say only that every row uses the same height. The empty catch around the data loading swallows everything, so I'll pass the exception to altenor_appDelegate.writeException. Tests should cover a selected index of 0, a middle index, the last valid index, and an index equal to the adapter count, which must not restore anything.